Tighten the Javadoc on WorkoutAnalysisFragment and its inner MyWorkoutInfoCallback. Both comments are wordy and take several lines to say something simple. Make them short and direct while keeping the same facts, so a reader can take them in quickly.

The class comment on WorkoutAnalysisFragment says three things. It covers every measured series: speed, elevation, heart rate, cadence and stride length. For each one it shows the lowest, average and highest value. The workout arrives either by its server ref or by its device reference key. The comment on MyWorkoutInfoCallback says that a workout already on the server is fetched from there, and one known only on the device is built from its stored info and recorded time series. Both are correct but run long. I keep each fact, including the list of series and the two ways a workout is identified. I only cut the wording, so the class comment fits in two lines and the callback comment names the server-first, device-fallback order plainly.

This touches comments only, so behaviour does not change and no test is needed. Although no other files are changing alongside this one, I probably want to check that the terms match those used elsewhere, such as "ref" and "reference key". I should also confirm the comments still describe what the callback actually does.